In the signed-in test base class, the helper that finds the list row showing a given text checks only once. It fails straight away if the row hasn't appeared yet. That happens when the adapter fills in after a network reply or when an earlier call left the list un-laid-out. The new friends and tribes tests need this lookup to wait until the row shows up, the same way the row-count helper waits.

Today `rows(list, n)` polls through `waitFor`, and on each pass it measures the list at 480 by 4000 exactly and lays it out, until the adapter reports at least n items. `row(list, text)` does no waiting and no layout. It scans `getChildCount()` once and throws "no row shows …" when nothing matches. The item count can reach n before the matching child is bound, or the data can change after a click, as when an accepted friend request re-renders its row. In either case a single scan is a race. The new tests also call `row` on lists they have not laid out since a click, such as the tribe list after its chat button is clicked.

I'll pull the measure-and-layout step into a private helper that returns the list, so `rows` keeps doing the same thing in one expression. `row` then uses `waitFor` to lay out and scan, holding the match in a one-element array because a lambda can't assign a local. The loop stops at the first match. Laying out again on every poll is needed, because RecyclerView only makes children during layout. If nothing matches, the failure now comes from `waitFor`'s timeout and not from the old message, which is probably fine. A test should show that `row` finds text that only appears after an asynchronous load.